The download helper used for background images in MusicActivity and for notification artwork in PlayerService is named as if it only handles images. The renamed, general-purpose task and callback should be used, so callers no longer suggest the download is image-only and the naming matches.

Right now MusicActivity.loadBackgroundImage builds an ImageDownloadTask from the image URL and a cache file from ImageUtils.getCacheFile. It passes an anonymous ImageDownloadListener, whose onDownloadCompleted decodes a sampled bitmap from the file path. PlayerService.buildNotificationAfterDownload uses the same pair, but with a file from ImageUtils.getImageFile and a callback that shows the notification. The task and listener are being renamed to ModelDownloadTask and DownloadCallback, and the callback method to onDownloadFinished. Every caller has to follow the rename or it will not compile.

I am doing a rename, not adding a second API with adapters next to the old one. Keeping both would leave two names for one behaviour. In this file I only swap the imports, the type of the local variable, the anonymous class and the overridden method name. The body of the callback stays the same: it logs, resizes the bitmap and so on. The constructor arguments (URL, file, callback) keep their order. Other users of the old names probably still need a search across the project. A test should check that the callback still fires once the file is written and that the decoded bitmap still gets applied.